The activity screen's presenter starts its requests (skin colours, the notification list, deleting a notification, marking notifications read) through an unclear single-letter call. The notification services now return standard RxJava Observables. The presenter should use their readable subscription call so the screen builds and keeps working.

Today the presenter calls `.a(onNext, onError)` on whatever skinsService.getCachedUserSkinColors, notificationsService.getNotifications, deleteNotification and updateNotificationsRead return. NotificationsService now declares rx.Observable for these methods. The name `a` means nothing to a reader, and it probably does not match anything on Observable, so the presenter would stop compiling. The natural fit is Observable.subscribe with two callbacks: the success handler feeds view.updateList, view.updateLayout or the deletion/read handlers, and the error handler goes to the matching onXError method. I keep every callback pairing exactly as it is. Adding a wrapper or helper just to keep the old call shape would hide the standard API for no gain.

The skin colours call needs a look too. If SkinsService has not switched to Observable yet, it has to, or that line breaks. In deleteNotification, the lambda still has to capture notificationId so onNotificationDeleted gets the right id. A test should check that an emission reaches the right view method, that an error reaches the right error handler, and that a deletion reports the id it was given.